The home screen's in-house ad card is not pinned down well enough. When a second launch finds ads saved from the last fetch and then fetches again, the card can end up planted more than once. On a device without a store app, tapping Install on the ad should open the store's web page instead. The header logo should come back when the config has no ads at all, not only when the ads are unreadable. A saved ad whose colour can't be parsed should be skipped without breaking the screen. The home tests need to cover all of this.

Right now the in-house ad test starts the home screen once, waits for the ad container to become visible and checks the badge and button texts. That start only fetches. It never goes through the path where ads saved by an earlier start are planted and a fresh fetch then plants them again. That second path is where a duplicate card can appear, so the test has to start home twice, let the work settle with `TestDevice.waitFor { true }`, and require exactly one child in `rlFirebaseAds`. I'll need to check how the home screen adds the card and make sure a replant replaces it and doesn't append. That fix belongs in the activity.

The same test should also cover the link fallback. `MainActivity` already catches `ActivityNotFoundException` around a `startActivity` for `adModel.url`, but nothing tests it. I'll register a browser activity for the store web URL of the ad's package and turn on `checkActivities(true)`, so the market intent has nowhere to go. Then clicking `btnInstall` has to start the web URL. The package, com.example.other, is probably the one the test config serves. I'll confirm that, because the expected URL is built from it.

The unreadable-ads test only feeds `{"ads": "not a list"}`, and it waits until `adsJson` holds that exact string. A config of `{}` has no ads key, so it may store nothing and that wait could never end. I'll loop over both configs, drop the wait on the stored value, and after a settle check that the logo is visible and the container is gone. Going online once, before the loop, is enough. The `finally` block still restores the original `remoteconfig.file` property.

For the offline test, I'll plant an ad directly in preferences after the existing checks. It is live and names another package, but its `action_selector_text_color` is "blue-ish", which won't parse. A fresh home start must show the logo. That means colour parsing has to happen while the ad is being read, so a bad entry is dropped. Parsing it later, while the view is being built, would crash there or leave a half-drawn card. The `JsonSyntaxException` import in `MainActivity` is no longer needed, which suggests the reading code now catches more than JSON errors. I still need to look at what it catches and check that a skipped ad with nothing left falls back to the logo.

The picker test has a separate flaw. After the picker result it takes the first `nextStartedActivity` and expects it to be the tool activity. The picker's own intent sits in the same started-activities list, though, so the first entry can be the `ACTION_GET_CONTENT` intent, which has no component. I'll change the wait so it keeps pulling until it gets an intent with a component. Filtering on the action instead would be more fragile. Only the tool launch carries an explicit class, and that class is exactly what the test asserts next.

In the end the tests should hold five things: one ad card after a replant, the web URL opened when no store app exists, the logo shown for both unreadable and empty ads, bad-colour ads skipped, and the tool launch found even with the picker intent queued ahead of it. The imports for `ActivityInfo`, `ResolveInfo`, `Uri` and `ViewGroup` come along with these.